The BlinkId backend misbehaves in three situations that the frame tests do not cover. A camera frame sent while the recognizer runner is not ready never completes, so the caller waits forever. After setup fails on an unsupported ABI, a later successful setup still reports the old initialization error. When a still picture fails its first recognition pass, the retry does not reliably use cropped-document scanning on every picture. I want each of these to behave correctly and to be covered by tests, so that scanning does not stall, report errors that no longer apply, or miss documents.

`RecognizerRunner.recognizeImage` wraps the work in `await` and only calls `recognizeVideoImage` when `currentState` is `READY`. In any other state nothing ever calls `action`, so `BlinkIdBackend.processFrame` with an NV21 camera frame probably blocks for good. I want the not-ready case to complete at once with a `BlinkIdResult.Failure` that carries an `IllegalStateException` with the message "The recognizer runner is not ready.". The test terminates the singleton `RecognizerRunner`, sends a small frame from `FrameData.fromNv21`, and checks that `getLastError()` returns that message. I give it a timeout of 10,000 ms so a regression fails the test instead of hanging the suite.

Setup runs in `ensureInitialized`, which does nothing once `initializeCalled` is true. When the ABI check fails, it stores `initializationError` so that `processFrame` reports an initialization failure. Nothing clears that field when a later attempt succeeds, so the stale error probably keeps showing up. I clear it at the start of each attempt rather than in the success branch, so every exit path starts clean. `updateSettings` also reuses the early return after a successful setup, yet new settings need a new recognizer. I reset `initializeCalled` there so each settings update runs setup again. The test sets `deviceAbi` to "x86_64" and expects `updateSettings` to return `UNSUPPORTED_ABI`. It then switches to "arm64-v8a", processes a picture, and expects `getLastError()` to be null. That means `deviceAbi` has to be writable from the test, which still needs a look.

For still pictures, when the first pass neither succeeds nor leaves a back side pending, the same bitmap is recognized again. Today the choice to create a cropped-image recognizer for that retry depends on `shouldCropOnFirst`, a value taken on entry. It is probably not a reliable guide to which recognizer is actually active when the retry starts. It is simpler to ask the live recognizer, through `isScanCroppedDocumentImageEnabled()`, and to replace it only when cropping is not already on. The test calls `updateSettings` and then processes two failing pictures in a row. After each one it asserts that `recognizer?.isScanCroppedDocumentImageEnabled()` is true, so the cropped scan must hold for every failed picture, not only the first. The test reads `recognizer` on the backend directly, so that property's visibility needs checking too.

To keep the test file readable, I move bitmap frame creation into a `picture()` helper that builds a 4×4 ARGB_8888 `FrameData`. `frame()` then just passes that to `context.processFrame`, and the new backend tests call `picture()._impl()` directly. The new tests build `BlinkIdBackend` themselves with `app` and the singleton runner instead of going through the capture context.

Edge cases to keep in mind: the not-ready failure must call `action` exactly once, and the picture tests must not depend on the runner state left behind by the terminate test. That probably deserves attention if test order changes. The recognizers' `reset()` should probably also clear `requestSoftReset`, so that a stale soft-reset request does not survive a reset.